In the friend list, a row recycled for a user with no name or no bio still shows the previous user's name or bio. Users then see text that belongs to someone else. Rows for users without a name or bio should show those fields blank.

In FriendListAdapter's getView, the row holder is reused, and nameView and signView are only written when user.getUserName() or user.getBio() is non-empty according to StringUtils.isEmpty. If the value is empty, setText is never called. A recycled convertView therefore keeps whatever text the last user bound to it had. The comment there even describes this as current behaviour. The avatar does not have this problem because displayImage is always called.

The simplest fix is to add an else branch to each check that sets the text view to an empty string. I'm keeping the isEmpty guard instead of always calling setText with the raw value, because the value might be null, and clearing explicitly makes the intent clear. I'll also update the comment. With showFriendAction off, the block below only sets the label and leaves the background and text colour alone. That is a similar stale-state issue, but I'm not touching it here. A test should bind a row to a user with a name and bio, then rebind the same view to a user with empty or null fields, and assert that both text views are empty.